The shared lists in AppState have names that do not match what they hold. Bank accounts sit in referralList, PayPal accounts sit in walletList, and other fields are misnamed too. That makes the payment screen and its adapters hard to follow and easy to wire to the wrong list. The fields should be named after what they actually contain.

Right now the bank account adapter's click handler does the single selection through AppState.referralList. It clears isSelected on every element, sets it on the tapped position, and calls notifyDataSetChanged. The same list is reset by ApiClient.getBankAccount and filled by the get_bank response handler. PaymentFragment reads it for the card and the delete dialog. So referralList is really the bank account list, and walletList is really the PayPal list. I'm renaming them to bankAccounts and payPalAccounts. While I'm in AppState, messageList, sessionId, phoneNumber and esimPlans become affiliatePartners, bankCode, branchCode and branchDetails. Those names probably fit how the fields are used elsewhere, but each use still needs a check. I'm renaming rather than adding aliases, because two names for one static list would bring the confusion back.

This is a pure rename. The selection loop, the casts to TransferWiseResult and the full refresh stay exactly as they are. Every reference across the project has to move together, including the fragment, the API client, the response callback, the PayPal adapter, and the comments that mention the old names. Otherwise the build breaks. A test should check that tapping a bank row leaves exactly one selected entry in bankAccounts.